The integer-addition level screen no longer builds against the shared main-activity classes. It reads and writes their static state under names those classes apparently no longer declare: the per-round score target, the chosen reward word list and its phrase arrays, the cleared-level and star counters, and the current level code. Other exercise screens are in the same position, each with its own stale names. This screen should use the shared state under its current names, so the project compiles and the level behaves as before: the same pass and fail rules, reward phrases, and statistics.

Right now this activity relies on statics it does not own. It shows the round's total from MainActivity360_xz.passScore and compares both totalScore and totalPenalty against it. It picks a reward phrase by MainActivity360_xz.rewardType, drawing from spokenPhrases and commonWords on MainActivity360_xz, from computerWords, computerTerms and highSchoolWords on MainActivity_znz71, and from professionalWords on ScrView_1_1. It updates MainActivity_znz71.passedCount from clearedCount, shows starCount, and writes levelCode into MainActivity360.levelnow in onCreate. The shared classes probably now declare these under other names, so every one of these references fails to resolve.

The other activities that change alongside this one show the same problem with different stale names for the same fields: totalScore, targetScore, spokenSentences and currentPage. Each screen seems to have drifted on its own. The fix that holds up is to point every screen at the one set of names the shared classes now declare: scoreTarget, maxRounds, wordBanks, translations, levelNames, voicePrompts, exerciseNames, glossaryWords, setCount, countdownSeconds, restSeconds and selectedLevel. I could add aliases in the main classes to keep the old names alive, but then two fields would have to stay in sync, and since several screens already disagree on the names, aliases would only hide the drift.

Some of these names read oddly for what they hold. maxRounds stores the reward word-list choice, and countdownSeconds and restSeconds feed the cleared-level count and the star count. It is unclear why they were named this way. I will keep this pass to a mechanical rename and not change their meaning here. The comments in this file still mention rewardType and passScore, and they are worth a look afterwards so a reader is not sent looking for fields that no longer exist.

Behaviour has to stay exactly the same. The reward selection still maps the seven labels to 0 through 6. Value 6 still matches none of the display branches and is left out of the speak condition, so no phrase is shown or spoken. A pass still happens at totalScore >= the score target and sets the cleared-level count to its base plus one. A fail still happens at totalPenalty >= the same target and sets it to the base plus zero. onCreate still resets the displayed count to the base plus zero. Both text views, tv111 and tv112, keep their "通关数量:" and "摘星数量:" labels. Each array is still indexed by the same random index, so moving to the new array names must keep each category paired with its own index variable.

Beyond this file, every other activity that touches these statics needs the same update. The ones alongside this change cover multiplication and GCD screens, and there are probably more. I will search the project for each old identifier until none remain, because any screen I miss will keep the build broken.

For verification, the first check is that the whole project compiles. Beyond that, a test should set the reward choice through the dialog labels and assert the stored values 0 through 6. It should also drive the score and penalty up to the target and confirm that the cleared-level count goes up by exactly one on a pass and stays at its base on a fail. It should check that the round total shown matches the score target. Finally, it should confirm that choice 6 produces no reward text.